The extra-key constants hold several redundant aliases that map to the same strings: KEY_LAUNCH_SOURCE, KEY_ALBUM_TYPE, KEY_ALBUM_NAME, KEY_TRACK_INDEX and SOURCE_NOTIFICATION. The notification helper is one of their few users. Having several names for one key makes it hard to see which activity reads what. Those aliases should go away, and the notification intents should use the canonical key names. The extras the player and download manager receive from notifications must stay exactly the same.

In AppConstants.ExtraKeys, each of these aliases is a plain reassignment of a canonical constant:

- KEY_LAUNCH_SOURCE is callingActivity, the same value as CALLER.
- KEY_ALBUM_TYPE is appVersion.
- KEY_ALBUM_NAME is BOOKNAME.
- KEY_TRACK_INDEX is SELECTED_CHAPTERS.
- SOURCE_NOTIFICATION is MUSIC_PLAYER_ACTIVITY.

In NotificationHelper, the player branch parses fromService[0] into a track index and puts it under KEY_TRACK_INDEX. It puts the album name under KEY_ALBUM_NAME and the launch source under KEY_LAUNCH_SOURCE with the value SOURCE_NOTIFICATION. The two download-manager intents put DownloadManagerActivity.albumType under KEY_ALBUM_TYPE. Once the aliases are deleted, all of these references have to move, or the file stops compiling.

In the player branch I use SELECTED_CHAPTERS, BOOKNAME, CALLER and MUSIC_PLAYER_ACTIVITY. Each of these is identical to the alias it replaces, so the receiving side sees the same keys and values. KEY_TRACK_NAME and KEY_TRACK_PATH are not being removed, so they stay as they are.

For album type I use AppConstants.EXTRA_KEY.ALBUM_TYPE, in both showDownloadProgressNotification and the earlier download-manager intent, rather than ExtraKeys.BOOK_TYPE. That constant lives in a different nested class. I still need to confirm that it resolves to the same string DownloadManagerActivity reads, which was "appVersion" under the old alias. Otherwise, tapping a download notification would silently lose the album type.

Other callers of the five aliases elsewhere in the project probably exist and need a search before the aliases go. The parse of fromService[0] and the five-element array access keep their present behaviour; this is a rename only.

A test should build each notification's intent and assert that the extra keys and values are unchanged:
- the index under SELECTED_CHAPTERS;
- the name under BOOKNAME;
- the caller under CALLER equal to MUSIC_PLAYER_ACTIVITY;
- the album type readable by DownloadManagerActivity.